Flyer analytics fails when a product has no browse nodes. Building the content type for such a product dereferences a null list, so the analytics call throws instead of completing. Products without browse nodes should still be tracked, with an empty content type.

Right now getContentType in FlyerAnalyticsImp calls getBrowse_nodes().size() right away. It takes the third node's URL when there are more than two nodes, or the second when there are exactly two, and otherwise leaves "". The doc comment even says that, unlike getBrand, it expects getBrowse_nodes() to be non-null. That assumption fails for products whose browse node list is null, and a NullPointerException surfaces from the analytics path.

The smallest fix is an early return of the existing empty contentType when getBrowse_nodes() is null. That lines up with the empty-list case, which already falls through to "". Null-safety in the ProductPojo getter is another option, but it could affect other callers, so I'm keeping the guard local. I'll also update the comment so it no longer claims non-null is required. A test should confirm that a null list gives "", and that lists of two and three nodes still return the second and third URLs.